The fragments annotate their nullable lifecycle parameters with an unclear annotation, imported as `android.support.annotation.aa`, instead of the support library's `Nullable`. This probably keeps the module from building and hides the nullability contract from lint and readers. Every fragment should use the real annotation.

In `ClassifyItemFragment`, `onCreate` and `onViewCreated` mark `savedInstanceState` with `@aa`, imported from `android.support.annotation.aa`. That name is unclear. It probably does not resolve against the support annotations library, where the matching type is `Nullable`. The framework does pass a null bundle on first creation, so the intent is clearly "may be null." I will switch the import and the two parameter annotations to `Nullable`. I am not renaming or dropping annotations, and no logic in the bodies changes. That includes the `radioGroup` lookup and the banner setup.

The same import and usage appear in the other fragments too. Those are `GoodsParameterFragment`, `GoodsCommentListFragment`, `GoodsDetailsFragment`, `NewsPictureListFragment`, `LiveListFragment` and `NewsListFragment`. In the last two, `onCreateView` also carries it on the method and on `container`. They all need the same swap, and other files probably do as well, so I should search for any remaining `@aa`. The check here is that the project compiles and lint accepts the nullability annotations. Runtime behaviour should not change.